After I add time to a player from the settings screen, the request stays in stored settings. The next identical request then is not seen as a change, so the time may not be credited. Each add-time request should be cleared once it is handed back.

When the add-time dialog closes, this branch copies timeToAdd and addTimeToPlayer into the return intent. It then tries to reset them with four separate calls to sharedPreferences.edit(). Each call makes a fresh Editor that is thrown away without apply() or commit(), so nothing is written. Both keys stay in storage. Because the listener probably reacts only to changed values, repeating the same amount for the same player reads as no change.

I will send all four operations through one editor and call apply() once. I keep the put-then-remove sequence, and the removes should win for the same keys. apply() updates the in-memory preferences at once, so finishing right after is fine and commit() is not needed. The test picks choice 2, closes the dialog and checks that the activity is finishing. It should then assert that the default shared preferences contain neither key.